The interface that list canvases use to pass on keys they don't consume is called CommandListener2. The name wrongly suggests a second version of the command listener, which misleads readers and implementers. Give it a name that says what it does, and update every screen and canvas that uses it.

MenuCanvas holds a selectionListener typed as CommandListener2 and exposes it through getSelectionListener and setSelectionListener. The interface has one method, handleKey(int keyCode), and its own doc says it receives the key or game action a list canvas did not consume. It has nothing to do with javax commands. Its name is confusing next to CommandListener, which many screens also implement, so I'm renaming it KeyHandler. I'm keeping the method and its signature unchanged, so no behaviour changes.

A rename means moving the interface file and updating the field type and accessor signatures in MenuCanvas. The local variables in ItemListScreen, ItemListScreen2 and TuyenSinhListScreen need the new type too, as does every screen's implements clause. I should grep for any leftover CommandListener2 references so the build doesn't break. No new test is needed beyond a successful compile, plus checking that digit keys still reach the screens' handleKey.